On a new entry's Private tab, a flight with both take-off and landing in daylight should show its computed day time, and an empty night time, once the times are typed. Today those fields probably stay unfilled, so pilots cannot check the split before saving.

The day/night split on the Private tab is worked out from the take-off and landing times and the airports. The input method in SIP_Listener that fills dependent fields ends with an unconditional "return false", and its own comment says callers cannot tell whether the fields were updated. My guess is that the tab page relies on that result to decide whether to refresh the computed fields, so the day and night time views stay stale. Making the method report true after it has run its updates is simpler than teaching each caller to re-read the fields itself. I still need to check every caller of that return value, so that none of them starts doing extra work on a true it never used to get.

The test I add to TabPageTest opens a new tab page, enters EDDF and EGLL, and switches to tab 1. It types take-off 1000 and landing 1111, then types into the comment field, which probably moves focus away and triggers the calculation. It expects the day view to show "1:11" and the night view to stay empty. A mid-morning flight between those airports is probably daylight on any date, so the test should not depend on the season. Separately, DB_Setting maps DEP_NAME and DEST_NAME the wrong way round for return flights that go on to a new destination, and InputPageTest gets a test for the airport names on return flights.